PowerSavingFragment no longer fits the current shared fragment base class and the regenerated view binding for its layout. It still defines setupViews as a plain public method, calls it itself from onViewReady, and uses helper and binding names that no longer exist, such as resetState, getStringRes, header, adContainer, viewPager and tabLayout. The power-saving screen needs to build and behave as before: header with title and back button, native ad banner that hides itself when its callback fires, two-tab pager with labelled tabs. It should also match how the other feature fragments now hook into the base class.

At present onViewReady calls setupViews directly. setupViews calls resetState, loads the native ad into binding.adContainer, and hides that container from the ad callback. It then calls resetState again, sets up the action bar and fragment manager helper, and wires an adapter into binding.viewPager with an offscreen limit of 2. Finally it attaches a TabLayoutMediator between binding.tabLayout and the pager. The header is reached through binding.header, and strings come through getStringRes. The sibling fragments are moving to the same conventions. JunkFileFragment now overrides setupViews and uses setBackButton, setTitle and getStringById. SecurityScanFragment turns its private toolbar setup into an override of setupToolbar. So the base class evidently now owns the call sequence and has renamed its helpers.

Because of that, I make setupViews an override and leave onViewReady empty. If I kept the direct call, the base class would probably run setupViews a second time. That would load the ad twice and attach a second TabLayoutMediator to the same pager. I replace both resetState calls with setLoading(false), which I take to be the base class's equivalent for clearing the loading state. I keep both calls in the same two places so the ordering around the ad request stays as it is. getStringRes becomes getStringById, in setupActionBar and in configureTab alike.

The binding fields follow the new layout ids. The header is now baseHeader, in both getRootView and setupActionBar, and its titleText and backButton children keep their names. The ad container is appPowerSavingNativeBanner, and the tab layout is appPowerTabLayout. The pager is the awkward part. I reach it with findViewById<ViewPager2>(R.id.appManager_viewPager) on binding.root, which is why the ViewPager2 import is needed. That id probably sits inside an included layout with no id of its own, so the binding exposes no typed field for it. A cleaner fix would give the include an id in the XML, but I want to keep this contained to the Kotlin side. The catch is that the lookup returns null if the id is missing. The adapter and mediator wiring would then be skipped silently, the same way the null-safe binding calls already behave when there is no activity.

Edge cases stay as they are. With no activity the ad is not requested, the helper gets a null manager, the adapter is probably null, and the mediator leaves the tab layout with no tabs, as the existing comments say. The callback still hides the banner, now the renamed container. The offscreen limit stays 2, and the tab labels still use power_saving for position 0 and btn_swich_mode otherwise.

I still need to confirm that the base class declares setupViews as open or abstract, and that setLoading and getStringById exist with these signatures. I also need to check that the layout actually contains appManager_viewPager, appPowerTabLayout and appPowerSavingNativeBanner. A test should open the fragment with an activity and check the following: the header title reads the power-saving string, the back button is visible, the pager holds two pages with the expected labels, and setupViews runs exactly once, so only one mediator is attached.